The adapters post EventRefrsh sticky events tagged with bare integers such as 7, 8, 9, 16, 20, 513 and 770. Nothing in the code says what each number means, and a typo silently goes to the wrong subscriber or to none. The wanted outcome is that every refresh tag is named and defined in one place, so senders and subscribers visibly agree on the same code and the app behaves exactly as before.

In the cart goods adapter, the increase path first calls onItemNumberAddSubViewClick and then posts an EventRefrsh(7) with no params. The delete button posts EventRefrsh(9) with a one-element array holding only the cart id. The cart adapter separately posts 7 with cart id and quantity, and 8 for selection changes. Other adapters use 16, 20, 513 and 770 the same way. Readers can't tell what each code means, and a wrong literal compiles and then misroutes without any error.

I'll reference named constants from a shared EventTags holder in the event package. REFRESH_CART_GOODS_NUM and REFRESH_CART_DELETE replace the two literals here, and I'll import EventTags in every adapter that posts. A per-adapter local constant would only spread the duplication around, and an enum would force the EventRefrsh constructor and every subscriber's comparisons to change. The constants must keep the exact same int values. Otherwise subscribers that still compare against literals will stop matching, so those need a look too. I'm keeping the params shape, the sticky posting and the ordering relative to the listener call unchanged. A test should check that each constant's value equals its former literal and that the cart delete event still carries exactly one param, the cart id.